On the messages tab, scrolling to the bottom loads the next page, but it goes wrong when scroll events come faster than the server answers. Two scroll events while the second page is still loading send two requests, so pages can be asked twice or skipped, and a failed request still moves paging on. Pulling down to refresh while a page is loading is also broken: the old answer can land on top of the fresh list. Each page should be asked once and added once, and a refresh should drop the answers of every request made before it.

Today the load in MessageFragment builds the URL from pageNo, hands HttpClient an anonymous Handler, and calls incrementPage() as soon as the request is sent. The comment says so plainly: the page advances whether or not the request later succeeds. Nothing records that a request is in flight. So a second onScroll near the end while page 2 is loading passes the end-of-pages check and sends a request for page 3, and the two answers come back in whatever order. A refresh calls resetPaging() and sends page 1, but the earlier handler is still live and will append its page to the refreshed list.

I want one field, pending, holding the Handler whose answer the list is waiting for. A non-fresh load returns early while pending is set. A fresh load skips that check and overwrites pending, and each handler first checks that it is still the one in pending, so answers to older requests are simply dropped. A plain boolean loading flag would stop the duplicate scroll requests but could not tell a stale answer from the current one. Cancelling the HTTP call would be cleaner, but I would have to look at whether HttpClient supports that at all. Comparing handler identity does both jobs. incrementPage() moves into the success branch, so the page advances only after it has arrived.

Edge cases: pending is cleared before the branch on msg.what, so a failure or a NO_LOGIN answer still frees the next scroll, and because the page did not advance, that scroll asks for the same page again. A stale handler returns before stopRefreshing(), which is fine because the handler for the fresh request calls it. The end-of-pages check still depends on totalPages, which stays 0 until a non-empty response has been seen.

The test should use 25 messages. Two onScroll calls while the second page is in flight must give 20 rows, with row 10 being 通知15. Then one scroll for page 3 followed by a pull must give 10 rows starting at 通知25, with the refresh indicator stopped. The test has to wait for the request threads, probably HttpClient's default-named threads, and then idle the main looper.